When FieldFinder.getAllFields is given a list of package names, the field search should start at the first class in the hierarchy whose name begins with one of them, skipping subclasses outside those packages. With no list, the search should start at the given class.

Right now isAllowedClass returns false when the class name starts with any non-null entry in the list. It returns true otherwise, including when the list is null. That reads the list as packages to avoid. getAllFields instead needs a test for "is this the class to stop climbing at". I am replacing the helper with isExcludedClass, which flips the sense. A null list gives true, so the starting class itself is used. A matching prefix gives true, and anything else gives false. Simply negating the old helper where it is called would break the null case. That would return false and keep climbing past every class, so a separate predicate with its own null rule is clearer. Null entries inside the list are still skipped.

An empty list matches nothing, so every class returns false. I still need to check that getAllFields stops cleanly when the superclass runs out. It probably uses isAllowedClass today, so I also need to find and update every caller.

The test uses a small Numbers class that extends AbstractList and declares its own count field. Searching with "java." should give a non-empty result. Every field in it should be declared by AbstractList, so the subclass's count field must not appear.